In the cost item list, each cost input field gains another text watcher every time its row is rebound. On long lists with scrolling, a recycled field ends up carrying many stale watchers that all run on every keystroke and on every bind, which wastes work and makes the code hard to reason about. Each cost field should hold exactly one watcher, tied to the item currently shown in that row.

In convert, the adapter sets the bound ClothingCostItemDTO as the tag of cet_cost, fills in the text from getCostPrice (or clears it), and then calls addTextChangedListener with a new anonymous DecimalAfterTextWatcher. Nothing ever removes the earlier watchers. The existing comment admits this and relies on a tag check inside afterTextChanged so that only the watcher for the current item writes back. That keeps the data correct, but the watchers still pile up on recycled views. Every one of them runs the decimal formatting in super.afterTextChanged on each change, including the setText done during bind.

My fix is to remember the watcher on the view itself and remove it at the start of the next bind. The plain tag already holds the item, and the tag check depends on it, so I can't put the watcher there. Instead I store it under the keyed tag R.id.cet_cost, which leaves the item tag alone. On rebind I read that keyed tag, and if it is a TextWatcher I call removeTextChangedListener. The instanceof check also covers a fresh view whose keyed tag is still null. I remove the old watcher before setTag(item) and setText, and I attach the new one only after the text is set, so filling the field during bind triggers no watcher. I keep the tag check as a guard and rewrite the comment to match.

A test should bind the same view holder to several items in turn and then type into the field. It should assert that only the currently bound item's cost changes, and that binding alone does not change any item's cost.